The phone frame has a bottom navigation, but the home journey tests never check that it works. Nothing confirms that tapping a tab opens its route or that the top bar's title follows that route. A regression could leave the tabs doing nothing and go unnoticed. I want journey coverage showing that a signed-in user can switch between Series and Home from the bottom bar and see the right content each time.

HomeJourneyTest covers several journeys. One is sign-in leading to library_loading and then home. Others are search, the library and favourites, the licence screen and radio. None of them touches the phone frame's bottom navigation. I'll add a journey that signs in, taps "Series" and waits for "Drama Series" to appear. It then taps "Home" and waits for both "Live TV (5)" and "MellaRo". The second wait checks the home content and also the top bar's title taken from the route. Each check goes through await with settle, as the other tests here do, so recomposition after navigation has time to land. I'll also add a sentence about the bottom navigation to the class comment.

The bottom bar also has a "Movies" tab, and that clashes with libraryListsTheFavouritesByKind. That test calls clickText("Movies") to pick the library's own Movies tab. With two matching nodes on screen, clickText may hit the wrong one. The bottom navigation's tabs probably come last in the tree. So in that test I'll use findAll for a LayoutNode whose ComposeDriver.allTexts is exactly listOf("Movies"), take the first match and click it. The test should still assert that "No favourites here yet" shows and "Harbor Sports" does not, which proves the library tab switched and not the route.